The BLE GATT callback and the service that owns its fields use names that say nothing true about what they hold. The characteristic under FE22 is called "distance", though its failed writes log "OTA BASE ADDRESS". FE24 is called "settings" though it logs "OTA RAW DATA". The callbacks are called onConfirmA through D, actionAxis, actionVolume and similar. This makes the connection sequence and the OTA update flow very hard to follow or change safely. Every characteristic and callback should be named for its real role, with no change in behaviour.

Right now the GATT callback matches each incoming event against fields on ServiceBLE by identity and invokes a stored Function0. The matching is sound, but the names are misleading. The characteristic FE23 in service FE20 is stored as availabilityCharacteristic, and its change notification fires actionAntiCrash. FE22 is distanceCharacteristic, and its write confirmation fires actionVolume, while a failed write logs "OTA BASE ADDRESS". FE24 is settingsCharacteristic, and a failed write on it logs "OTA RAW DATA". 7772 in the 7770 service is addressCharacteristic. DDD1 is updateCharacteristic. FE11 in ACC0 is rssiCharacteristic. The callbacks are onConfirmA–D, actionAxis, actionAxisB, actionAssistance, actionSecondary, actionFinal and others. None of these names tells me which event fires them.

The cause is plain naming, not logic. Someone reading RssiPollTask sees battery notifications enabled and then actionAssistance assigned. They cannot tell that this is the descriptor-write confirmation for the battery characteristic unless they trace it back through onDescriptorWrite. I want each characteristic named for its role: otaIndication, otaBaseAddress, otaRawData, reply, flightData and reboot. I want each callback named for the event and the characteristic it answers, such as onBatteryChanged, onBatteryRead, onBatteryNotifyEnabled, onReplyRead, onCommandWritten and onOtaRawDataWritten. The otaBaseAddress and otaRawData names come straight from the log strings already in the callback. Reply fits 7772, whose notifications deliver the bird's answer to commands written to 7771. Flight data and reboot for DDD1 and FE11 are probably right from how their payloads are used elsewhere, but I should confirm those two before settling on them.

I could leave the fields alone and add comments at each dispatch branch instead. But the same fields are read and assigned in ServiceBLE, in RssiPollTask, in BleStepTask and probably in other places. A comment in one file would not help the reader of another, and comments drift. Renaming the fields themselves means every use site carries the meaning.

Behaviour must not move at all. The UUIDs each field is loaded from stay as they are. The order of the if/else chains stays, so only the first matching characteristic fires. The GATT_STATUS_OK checks stay. The rule that only the two OTA characteristics log a failed write stays. A failed read still fires nothing. The 200 → 900 step change on finding an OTA device stays. The read branch for flight data and the write branch for the joystick call getClass() on SequenceStep fields instead of invoking anything. That is unclear, and I am carrying it over unchanged here only to keep this step a pure rename. It deserves its own look afterwards. BleStepTask writes a 4-byte command to the FE22 characteristic but then assigns the FE24 write callback. With the new names that pairing now stands out, and it also needs a separate check.

Other places have to follow. These include the field declarations in ServiceBLE, the disconnect reset that nulls each characteristic, and every assignment in RssiPollTask and BleStepTask. The comment in BleStepTask that says "distance characteristic" should name FE22 instead. Anything else that touches these public fields has to be found with a project-wide search, since a missed Kotlin or Java reference will fail to compile rather than fail quietly.

A test should pin down the mapping from UUID to field after service discovery. It should also check that each GATT event on each characteristic fires exactly the renamed callback. That means changed, read, write and descriptor write, each with OK and non-OK status. It should also confirm that nothing fires when the service is not connected.